The audio player class for exams has a field misspelled with three r's ("corrrect"). The onPrepared listener's parameter reuses that same misspelled field name, which shadows the field and makes the code confusing to read. Fix the spelling and make the listener easy to follow, with no change in behaviour.

CExamAudioPlayer holds the player for the correct-answer sound in a field named m_corrrectAnswerAudio. The Runnable posted to a Handler assigns it from playRawAudioFileLocally(fileId). Separately, the OnPreparedListener set on mediaPlayer declares its own parameter with that same misspelled name. That parameter shadows the field, so the start() call inside the listener looks as though it touches the field when it actually acts on whatever player was handed to the callback. I rename the field to m_correctAnswerAudio, and I rename the callback parameter to mediaPlayer so it plainly refers to the player the callback receives.

Inside the listener, mediaPlayer now shadows the local of the same name. That is harmless because the callback receives that same player. The comment noting that create may already prepare the player stays as it is, and I am not changing that behaviour here. This is a pure rename, so the thing to verify is that nothing else still refers to the old field name. Other code in the project may read this field, probably to stop or release it, and I need to search for and update every use. A test only needs to confirm that the project builds and the correct-answer sound still plays.